The list view in the friends screen adds and removes its header and footer views through one-letter methods such as a, b and c. The calls are hard to read and easy to mix up. Header and footer handling should read clearly at each call site, with behaviour unchanged.

Today MyFriendActivity calls listView.a(view) to add each of its header views and listView.c(countView) to add the count footer. When a filter is applied it calls listView.b(newFriendHeader) to drop the new-friend header, and when the filter is cleared it calls listView.a(newFriendHeader) to put it back. GroupListActivity also uses a to add its apply header. Nothing at these call sites says which letter adds a header, which removes one and which adds a footer, so a reader has to go and check the list class every time. I am switching these calls to addHeaderView, removeHeaderView and addFooterView, whose names match what each call site already does.

The renamed methods have to exist on the list view class, and every other caller of a, b and c needs the same update. I still need to search the project for those. The call order stays the same, and so does the setAdapter call that follows. Re-adding newFriendHeader when the filter is cleared is a place worth checking, because it might end up with a duplicate header. A test should filter the friends list, clear the filter, and then check that newFriendHeader appears exactly once and that the count footer is still there.